This fragment's two network requests set their threading through unclear single-letter calls on types from an unclear `e.a` package. It is impossible to tell which thread the work runs on or which thread the callbacks land on. The code should use the normal RxJava 2 names for Observable, Schedulers and AndroidSchedulers, with the same behaviour as today: request work off the main thread and results delivered on the main thread.

Today the area-list request and the area-selection request in `AreaFragment` both import `Observable`, `Schedulers` and `AndroidSchedulers` from `e.a` sub-packages. They chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` onto the service observables, and nothing in those names says what they do. The other screens being moved over at the same time use the same mapping: `.b(...b())` becomes `subscribeOn(Schedulers.io())` and `.a(...a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I'll apply that mapping here and point the imports at `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

In the second request, observeOn comes before subscribeOn. I keep that order. In RxJava the position of subscribeOn does not change where the upstream subscribes, so it behaves the same either way, and keeping it keeps this strictly a renaming. I leave the service accessor calls `g()`, `m()`, `r(...)` and `A(...)` alone. Their meaning is unclear and renaming them would touch the service layer, which is outside this work. Other screens and adapters need the same treatment, and any `e.a` usages still left in the project will need a look. The checks worth making are that the module compiles against the real RxJava 2 artifacts and that both `HttpCallback.onSuccess` handlers still run on the main thread.